The feed's bottom-load callback still targets an old fragment type and calls unclear single-letter accessors, q() and C(), to reach the fragment's activity and view. It should work against the news feed fragment with readable accessors, so its error handling stays clear and matches the sibling callbacks.

Right now BottomFeedCallback holds a FeedFragment, takes one in its constructor and, in onError, calls fragment.q() to get the activity and fragment.C() to get the view. Those names are unclear, and the callback is meant to serve the news feed fragment, which exposes the standard getActivity() and getView(). So I retype the field and the constructor to NewsFeedFragment and swap the calls for getActivity() and getView(). TopFeedCallback gets the same treatment and InboxRetrievalListener gets the same accessor swap, so the pattern stays consistent. I stop at the rename rather than folding the top and bottom callbacks together, which keeps this change small.

The behaviour has to stay the same. If canShowUi fails, return early with no snackbar and no BottomFeedErrorRunnable. If the view is null, skip the snackbar but still post the runnable. Whoever constructs BottomFeedCallback probably needs to pass a NewsFeedFragment now, so those call sites need a look. A test should cover all three paths: the early return, the null view, and the full error path.